When the music play service cannot start a track, for example because the local file is missing, it only prints the exception and tells nobody, so the UI waits for a state that never arrives. Clients need a failure play state broadcast. Stopping the service also needs to end its background worker so it does not linger.

Right now MusicPlayService catches any exception while preparing playback, prints the stack trace, and goes on. No PLAY_STATE broadcast goes out, so a listener never finds out that the request failed. I want the catch block to send PLAY_STATE with playState 4 and no other extras. That follows the existing PLAY_STATE action, so receivers need no new channel. In playsLocalWithDurationAndProgress I first play a path that does not exist and check that the last PLAY_STATE carries 4. Then I play LOCAL and check that the normal state 1 and the 5000 duration still come through.

The stop test currently sends PLAY_STOP_SERVICE to an idle service, which proves little. I start playback first, then check isStoppedBySelf. Next I read the private workThread by reflection, destroy the service, and join the thread for up to 2000 ms. The test asserts the thread is no longer alive, so onDestroy probably needs to stop the worker; that still needs a look. Because the service is destroyed, I rebuild it at the end so later use of music does not touch a dead service.